Across the trading screens, including this option dealings adapter, JSON field reads go through one-letter methods like b("125"). Nobody can tell what they return without looking them up. Every read of a JSON field should use the library's descriptive accessor names so the adapters are readable and easier to maintain, with no change to what is displayed.

In this adapter, three reads still use the unclear `b` call. One gets "subscriptionInfo" from the column config to decide whether the column is field "64". One gets field "125" to decide the BiDui icon. One gets field "114", the deal code, before `PbTradeDetailUtils.formatWithDigits` formats it to the market's reserved decimals. Each use treats the result as a String, so `getAsString` is probably the same accessor under a clearer name. I am swapping names only, not rewriting the parsing. The null and unparsable handling stays with `PbSTD.StringToValue` and the existing checks, and the icon rule (exactly 1) stays as it is.

Other files do the same work. They switch `b` to `getAsString`, `a()` to `toJSONString()`, and `JSONValue.a` to `parse`, so this file should follow. I still need to check that `getAsString` returns the same value as `b` for missing keys. A test should confirm three things: a row with "125" equal to 1 gets the icon, any other value clears it, and "114" is formatted with the market's scale.